The comment library's report bottom sheet is still built on the old sheet base class and still calls cryptic single-letter methods to refresh its list and to read the clicked row's position. The sheet dialogs are meant to share the common dialog-fragment base. This dialog should follow, and use the readable RecyclerView API names so it stays understandable and consistent.

Right now ReportDialog extends SafeBottomSheet. After it assigns items to the adapter it refreshes the list through adapter.a.b(). The click handler in its view holder passes f() to itemListener.onItemClick. Those calls are unclear to read. The sibling sheets, CatalogDialogFragment and the detail-page ReportDialog, now extend SafeDialogFragment from app.share.sheet and use the standard names. This one should match them rather than keep its own base class.

So I change the import and the superclass to SafeDialogFragment. The refresh becomes adapter.notifyDataSetChanged(), which is the same full refresh that PriceSortAdapter uses. The click passes getAdapterPosition(). The behavior stays the same: items are assigned after the adapter is attached, a null itemListener still drops the click, and tracking still runs. One gap remains: unlike PriceSortAdapter, this handler does not guard against a -1 position. I still need to check that SafeDialogFragment provides the onCreateDialog override this class relies on, and that callers showing the dialog use the new show signature. A test should confirm that the title and items render, and that tapping a row reports its index.